Verifying an SMS auth code only works through the payment API today, and only for the pay_auth template. Sending codes already goes through the general resource loader for any template. Verification should also be available from the resource loader for any template, so that other flows can check codes, not just payment. The request format and success rule should stay the same.

Right now ResourceLoaderImpl.sendSms builds a JSON map with tel, template and extra. It posts it as a single "json" pair to ApiUrls.SYS_MOBILE_AUTH_URL and treats a BaseEntity code of "200" as success. PayApiImpl.checkAuthCode does almost the same thing against SYS_CHECK_AUTH_CODE_URL. The differences are that it hard-wires SmsTemplate.pay_auth and sends "auth" in place of "extra". I'll add checkAuthCode(mobile, template, code) to ResourceLoader. Both methods will share one private postAuth that takes the URL and the one varying key/value pair. That's better than copying the block again, and the log messages become generic to fit both calls.

One subtle difference: the old pay check also returned false when the result body was null. The shared helper only checks result == null, so a null body now goes straight to fromJson. I need to check how the JSON helper handles null input. Next, I'll remove checkAuthCode from PayApi and PayApiImpl, along with the now-unused SmsTemplate import there. CheckMobileTask will get ResourceLoader injected and pass SmsTemplate.pay_auth.name() itself. Any other callers of PayApi.checkAuthCode probably need the same change. A test should pin down the tel, template and auth keys sent to the check URL, the success rule of code "200" giving true, and that a null result gives false.